ECLConnectionCriteria overrides equals but not hashCode, so two equal criteria can hash differently. That breaks their use as keys in hash-based maps or sets. Equal criteria should hash the same, and already serialized criteria must still deserialize.

Today ECLConnectionCriteria defines equals over enabledDeviceProviderTypes, enabledConnectionTypes, enabledDeviceTypes, inetAddress, connectionParameters and clientKeystoreDate, but it inherits identity hashCode from Object. Equal criteria built separately therefore land in different buckets, so a HashMap lookup or a HashSet dedup keyed on them quietly misses. The fix is a hashCode built with Objects.hash over exactly the same six fields equals compares. Objects.hash also copes with nulls the same way Objects.equals does.

The class is Serializable and declares no serialVersionUID, so the JVM computes one from the class shape. Adding a public method changes that computed value, and any stored instances would then fail to deserialize. I pin serialVersionUID to the value the class computes before hashCode is added, with a comment saying why.

A test should check that two equal instances, including ones with null fields, return the same hashCode. It should also check that an instance serialized under the old form still deserializes.